The credit-coach composables no longer line up with the shared widget library. Its widgets now use different parameter names, and Divider no longer takes a thickness, so this screen code fails to build against it. Bring the score info and repayment calculator composables in line with those current signatures. Also give RepaymentCalculatorItem the same naming style, label, value and testTag, so callers see one consistent vocabulary. What the screens render should not change.

CCUserScoreInfo passes the formatted points string to ScorePointsWidget under the name text. It closes with Divider(thickness = 1.dp). The library's ScorePointsWidget probably now names that argument ptsScore, odd as that is for a string, and Divider takes no thickness. Other screens are being moved the same way: Banner now takes iconId and testTag, and DotsIndicator takes selectedColor and onClickAction. So the fix is to follow the library, not to wrap or shim it. I still need to check that Divider's default thickness is close enough to the old 1.dp, since I cannot pass it any more. The abs(ptsScore) handling and its Int.MIN_VALUE caveat stay as they are.

RepaymentCalculatorItem uses title, itemValue and tag. I am renaming these to label, value and testTag to match the library's convention. Its body and the null fallback to disclaimers_default_empty_table_cell stay the same, and I will update the comment to use the new name. Because these are named parameters, every caller that uses title=, itemValue= or tag= must be updated, and those call sites still need finding. Tests should pin down two things. A null value still shows the empty-cell string. The test tags, including CC_Score_Info_Transunion_Logo_Tag and each item's testTag, still resolve so UI tests keep finding nodes.